This class carries members that nothing in the app constructs or calls: a constructor variant that switches on `kind`, callback and resource-loader style overrides, and a factory `get()`. Those pieces refer to library internals the app does not build against. I want them kept in the source as readable reference text, clearly marked as not built. The class should still compile, and its live behaviour should stay exactly as it is: the constructor, the hashing helper and `buildDeviceInfoJson`. Keeping the text helps anyone tracing how the class fits with the surrounding library code.

Today the `(Context, int)` constructor ignores `kind`. It null-checks through `context.getClass()` and stores the context as given. The MD5 helper and `buildDeviceInfoJson` are the only live logic. The unused pieces are a `kind == 5` branch that stores the application context, the overrides `i0`, `accept`, `b`, `c`, `d` and `get`, and the types they mention. Those types include `ViewBinder`, `ac`, `s21`, `SearchFragmentBase2` and `QueryFlowFactory`, and some are unclear names. None of them is needed by the app's paths, so compiling them would only pull in dependencies for dead code.

I am keeping them as block comments with one marker sentence that explains why they are not built. I prefer this to deleting them outright, because the text is still useful context. It also beats adding the interfaces to the class declaration, which would force the whole dependency chain to build. Each block sits where the member belongs. Some blocks start with a `}` so they read like the method closing, but the real closing brace stays outside the comment. This means every live method still ends where it does now. The one hard rule is that no block may contain a `*/`, or the comment would end early and break the build.

The same treatment probably applies elsewhere. In `FleetAdsHelper` there is an unused `kind` constructor, `updateAppSetIdLastUsedTime` and `measureChild`. `MainActivity` has imports, including `DeviceInfoProvider`, and another file has imports and a `refreshScreen` switch. Whether anything still needs those now-commented imports needs a look. A test should confirm that the project compiles, and that both constructors still store the passed context unchanged. It should also confirm that the hash helper and `buildDeviceInfoJson` return the same output for the same inputs.